The download queue service is very hard to work on. Its network-event library, event bus and logger are all referred to by short, meaningless names such as c_2, b_2, a_2 and c.a.a_2, and its bus handlers carry an unclear @h annotation. Other classes in the app are being moved to the readable library names at the same time. This service should follow, using the proper Otto, network-events and app logging names. The service must keep behaving exactly as it does now: the same queue handling, the same Wi-Fi-only rules and the same log messages.

Right now DownloadQueueService keeps a downloader of type c_2, a networkType field of type b_2 and an eventBus of type com.squareup.b.b_2. It builds the downloader with a callback of type a_2 whose only method, a(Object), forwards to eventBus.c(event). In onCreate it calls eventBus.a(this), then c_2(...).b().a() and downloader.c(). In onDestroy it calls downloader.d() and eventBus.b(this). Every log line goes through c.a.a_2.b or c.a.a_2.c. Nobody can read any of this without remembering what each letter stands for. That makes a file that already has subtle queue logic much harder to maintain.

The other classes being converted show the mapping I need. The bus's a, b and c are register, unregister and post. The handler annotation is otto's Subscribe. The logger becomes com.talmevel.utils.LogUtil. For the network library, c_2 is NetworkEvents and b_2 is ConnectivityStatus, with the WIFI_CONNECTED, WIFI_CONNECTED_HAS_INTERNET, WIFI_CONNECTED_HAS_NO_INTERNET, MOBILE_CONNECTED and OFFLINE constants. The callback interface a_2 is BusWrapper, and its a method is post. The builder chain b().a() becomes enableWifiScan().enableInternetCheck(), and c() and d() become register() and unregister(). I'm keeping the chain in the same order, so the library is configured exactly as before.

For logging I keep the two levels apart: the b calls become LogUtil.i and the c calls become LogUtil.e. The SocketService conversion maps a_2.b to LogUtil.i the same way. The e mapping means messages like "status = ..." or "addUrl = ..." keep the level they already had. I don't want to change levels during a rename. I call LogUtil fully qualified here instead of adding an import. It touches nothing else in the import block, and it's an easy search target if someone wants to tidy it up later.

I'm deliberately not touching the logic, since the point is a rename with no change in behaviour. That includes the 6000 ms delayed start, the 10000 and 0 status writes, the 192/193/200 checks, and isNetworkAllowed's toasts. One thing still needs a look: in the broadcast receiver, networkType is assigned networkInfo.getTypeName() and compared with equals("WIFI"), but the field is declared as the enum type. The rename doesn't resolve that, and I'll flag it separately instead of folding a fix in here. The header comment in onCreate says later checks call getNetworkType again rather than reading the stored field. I'm leaving that comment alone.

Beyond this file, AppContext.getBus() has to return com.squareup.otto.Bus. The project also needs otto and the network-events library as real dependencies on the build path, so these names resolve. The other services and activities that share the bus are being converted in step. A handler marked with a stale annotation would silently stop receiving events, so every @h on DownloadRequestEvent, ClassListEvent and NetSettingEvent must become @Subscribe.

A test should pin down a few things. The service registers with the bus in onCreate and unregisters in onDestroy. Posting a DownloadRequestEvent queues the rooms whose status isn't 200 and starts the head. A ClassListEvent removes the matching rooms. An event passed to the BusWrapper's post reaches the bus. getNetworkType should return WIFI_CONNECTED for TYPE_WIFI, MOBILE_CONNECTED for TYPE_MOBILE, and OFFLINE otherwise. isNetworkAllowed should refuse mobile when Wi-Fi-only is on and accept it when Wi-Fi-only is off.